The async task classes open the "MyPrefsFile" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent plainly. Behaviour must not change, and the same style should hold wherever these tasks open that file.

Both constructors of ViralTask call getSharedPreferences("MyPrefsFile", 0) and then read "sv_host", falling back to ApiConfig.serverHost. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does make the intended access mode clear and keeps lint from flagging a magic number. I am not switching to getDefaultSharedPreferences or to a shared helper. That would change which file is read, or add a new abstraction, and existing stored values such as "sv_host" must keep resolving from the same file.

VideoPoolTask and ObjectiveTask open the same file in both of their constructors, so they get the identical replacement, and the style stays consistent. Context is already used as a type in these classes, so no new import is needed. No functional test is required. It is probably enough to confirm that the build compiles and that a stored "sv_host" is still read.